The GraphQL response adapter for the nearest-place node (a place plus its distance) is written against names that are hard to read, such as `q3.a_2`, `q3.c_2.b`, `A0_2(8, …)`, `reader.g0` and `writer.N0`. Nobody can tell what it reads or writes without tracing those types, which makes it risky to maintain. The adapters around it (edges, nearest places, situations, bike rental stations) have the same problem. This adapter should be written against the GraphQL client library's public API under readable names, so it is clear how it reads and writes JSON. Its behaviour must not change, and it must stay compatible with the adapters that call it.

Today `NearestPlaceAdapter` implements `q3.a_2<Node>` through two methods, `c` and `f`. The reader in `c` loops over `reader.g0(responseNames)`. On index 0 it reads `place` through a wrapper built from `q3.c_2.b(A0_2(8, PlaceAdapter, true))`. On index 1 it reads `distance` through `q3.c_2.f`. Any other index ends the loop, and the method returns `Node(place, distance)`. The writer in `f` emits `"place"` and then `"distance"` via `writer.N0`, using the same adapter chains. The names make little sense on their own, and the literal `8` in `A0_2(8, …)` is unclear. Everything points to these mapping onto the Apollo 3 runtime: the base adapter, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, a nullable wrapper, the object adapter and the nullable double adapter.

I'll implement `Adapter<Node>` directly and override `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameter types. The place chain becomes `NullableAdapter(ObjectAdapter(PlaceAdapter, true))` and distance becomes `NullableDoubleAdapter`. I'm keeping the `true` flag exactly as it is, because changing it could change how the nested object is read. The `8` has no counterpart in the public constructor, so it goes. I'm not restructuring the loop or the `as Place?` cast, because the aim is readability and not new behaviour. That means fields in either order, a repeated key overwriting the earlier value, and a missing field staying null all still work as before.

`NodeAdapter` wraps this adapter through `ObjectAdapter(NearestPlaceAdapter, false)`. The override names therefore have to match the same base interface, so the sibling adapters need the same conversion. Tests should round-trip a node with both fields, with the fields in reverse order, with `place` or `distance` set to null, and with one field missing. They should also check that the written key order stays `place` then `distance`.